The shared library has reorganized its utility classes. DensityUtils, MathUtils, ScreenUtils and the PreferenceStore preference package now live under the library's utils package. The base activity exposes showNotice instead of showToast and dismissLoading instead of hideLoading, and the density helper offers dp2px instead of dpToPx. The video intercept screen still uses the old package paths and method names, so it no longer compiles against the library. The screen needs to build again and behave exactly as it did before.

The video intercept activity imports DensityUtils, MathUtils and PreferenceStore from a package called DiffStateManager inside the shareopen library. The purpose of that name is unclear, and the classes have moved to the library's utils package, with PreferenceStore under utils.preference. The activity also calls showToast in two places: in parseIntentFile when no task file arrives in the intent, and in the error handler that first resets the segment when the error code is -5000. It also calls DensityUtils.dpToPx(16) to offset the guide tip popup above the seek bar.

The fix is mechanical. I point the three imports at the utils package, use showNotice where showToast was called, and use dp2px where dpToPx was called. Other screens are moving the same way, with profile, bind-mobile and share code switching to showNotice and dismissLoading, so a local shim that keeps the old names alive would only delay the migration. The guide tip offset stays at the seek bar's measured height minus 16dp. The popup is still shown once and then the VIDEO_GUIDE_TIP_KEY flag is stored. The error handler still dismisses progressDialog after showing the message. Whether showNotice presents messages the same way showToast did is probably true, but I still need to check the base activity.

Elsewhere, every file importing the old DiffStateManager package, or calling dpToPx, showToast or hideLoading, has to be updated in the same pass, or the build stays broken. Static initializers such as VideoConstants are included. Compiling the module is the main check. A useful test asserts that a missing task file still produces the input-error notice and returns early, and that the guide tip offset still comes out as the seek bar height minus 16dp.